Opening the Bluetooth SCO microphone checks whether the headset service is connected, then lets go of the lock, records the target device, and takes the lock again to check once more. The device is written with no lock held, and the connection can change in between. The check, the device recording and the voice-recognition start should happen as one step.

Right now openMic, both in BluetoothScoService and in the inlined copy in AudioInputController that uses scoService.lock, checks headsetProxy (mService) under the lock and then releases it. Outside the lock it logs and assigns the device from getAdapter().getRemoteDevice(address). It then takes the lock again, checks for null a second time, and only after that starts voice recognition. The device field is what closeMic, and so stop, use to end recognition. Writing it without the lock lets it race with those readers and with disconnects. The second null check narrows the gap but does not close it. In the inlined copy the labeled block with break only exists to handle these two exits.

I will merge the two regions into one synchronized block: if the proxy is null, log and fail; otherwise log, record the device and start recognition. Simply moving the assignment into the second lock region would also close the window, since that region repeats the null check. getRemoteDevice can throw on an invalid address. Inside the block that is harmless, because the monitor is released. Tests should check two things. With no proxy, micOpened is false and no device is recorded. Otherwise, the recorded device is the one passed to startVoiceRecognition.